Screens that load lists or profile data drive the shared loading/error overlay by passing bare integers such as 10, 11, 13 and 14 to its status setter. Nobody reading an activity can tell which state each number means without opening the layout class, and a mistyped number would compile without complaint. The status calls should say what state they mean in plain names, so the code is readable. What users see on screen must stay exactly the same.

In getDutyList, loadDataLayout.setStatus is called with 10 before the request when showLoadDataLayout is set, and with 11 at the start of onRequestSuccess. It gets 13 both in the catch block of the success handler and in onRequestFail, and 14 in the JsonHttpRepFailListener's onError. The same four numbers with the same roles appear in the province, city and area pickers, the price list, the mine fragment, the machine brand list and further screens, so this is a cross-cutting cleanup. I'll refer to named constants on LoadDataLayout (LOADING, SUCCESS, ERROR, NO_NETWORK), since that is where the status values belong. I won't use an enum, because setStatus takes an int and every caller would have to change its signature. I still need to confirm that those constants exist with exactly the values 10, 11, 13 and 14, or define them there, because any mismatch would silently change which overlay appears.

The value 12 is skipped. It probably means an empty state, but I'm not touching it here. Control flow stays as it is: the showLoadDataLayout guard, the Utils.onLoad calls and the adapterDuty.notifyDataSetChanged in the catch block all remain unchanged. Since behavior should be identical, a useful test pins the constant values to 10, 11, 13 and 14. A second test checks that each callback path in this activity still sets the same status as before.